Several methods on the ShortVideoApi interface have parameter names that don't match what callers actually pass or what the backend expects. For example, the comment-base call takes four adjacent strings whose names describe the wrong fields. Since argument order is the only safeguard, misleading names invite swapped arguments that still compile. Parameter names should describe the values really sent.

Right now the interface names parameters in ways that don't match their use. postShortVideoAction declares userToken and businessId, but the values going in are an id and a status. getShortVideoCommentList calls its int type when it is a page number. getShortVideoBusiness takes videoId and shortDetail where it should be id and status, and getShortVideoDetail uses videoId while its sibling getShortVideoInfo already uses id. The worst case is getShortVideoCommentBase. Its four strings are named videoId, type, page and noStudySubject, yet the request carries a video id, a root comment id, a parent comment id and the comment text. With four adjacent Strings, nothing but the names keeps callers from passing them in the wrong order.

I'm renaming the parameters instead of introducing a request object or separate types. That keeps every call site and implementation source-compatible, because Java doesn't bind on parameter names. I'll rename the matching parameters in the implementing classes as well, so reading them doesn't reintroduce the confusion. The Javadoc above postShortVideoAction and getShortVideoCommentBase still describes the old meaning (a user token, and page among the strings), so those comments still need a look. A test should check that each caller's values end up in the right request fields, especially the root id, father id and content for the comment-base call.